The account store no longer compiles against the shared coroutine store. The store's constructor parameters were renamed, so the account store's calls with the old names fail. The store also no longer exposes the current state synchronously, which the account store's interface probably expects. The account store should build again under the new shared contract and behave exactly as before: the same restoration from saved state, the same persisted field, and analytics and navigation effects still forwarded.

DefaultAccountStore builds a DefaultCoroutineStore using the old argument names: initState, initStatePersistence, analyticHandler, asyncEffectHandler and debugTag. The initState lambda consumes AccountState.SavedState from the stateKeeper and maps a loaded account to ILCE.Complete, or to ILCE.Init otherwise. The second state field is always false. The persistence lambda registers a saver through safeRegister. The shared store now names these parameters restoreState, registryStateSaver, analyticsEffectProceed, navigationEffectProceed and parentStoreName. The stories store shows the same renaming, so I only rename the arguments and leave the lambdas as they are. The reducer passed in stays storiesReducer. That name is unclear for an account store, and I am not changing it here.

The `consume` extension on the stateKeeper now appears to need an explicit import from baseFeature.extensions, as the sibling stores also import it, so I add it next to safeRegister. AccountStore or AccountCoreStore probably now declares a `state` property. The store is held as a private field and not delegated, unlike the stories store, so I override `state` with a getter that forwards to coroutineStore.state. I keep composition instead of switching to delegation so that the existing observeState and any other overrides stay the same. A test should check three things: restoring with a saved account gives ILCE.Complete and false; no saved state gives ILCE.Init and false; and `state` matches observeState().value after each action.